The schedule screen misbehaves across a fetch and when the user leaves. Each load builds a fresh network request queue, which wastes resources on every visit. After an earlier error, a successful reload still keeps the error message visible and the list hidden. Leaving the screen empties the data behind the list without telling the list that it changed. The screen should share one queue, and show the correct view after a successful load. The list should stay consistent with its data.

Right now ScheduleFragment calls Volley.newRequestQueue(getActivity()) every time it loads the schedule, so each visit starts another queue with its own worker threads. The project has a singleton in Utils, MySingleton, with getInstance(context).getRequestQueue(). I'll use that instead of keeping a per-fragment queue field, because the clinic, doctor, bed and queue screens are moving to the same singleton. I'll probably check that it holds the application context rather than the activity. Then the import of Volley is no longer needed.

In the success branch the code fills jadwalDetailList and notifies jadwalAdapter. It never reverses the error state, though: if the else branch or an error earlier made tvError visible and hid recyclerView, they stay that way. So on success I hide tvError and show recyclerView before notifying the adapter. In onPause the list is cleared but the adapter is not notified, and RecyclerView can then hold stale item counts. I'll notify right after clearing. A test should cover three things: an error followed by a successful load shows the list and hides the error; leaving the screen and coming back leaves no stale or duplicated rows; repeated visits share the same RequestQueue instance.